Starting a verb conjugation test can freeze when some result groups hold very few verbs. The question draw asks a group for more verbs than it has and then spins forever. I want the draw to always reach five questions without hanging, even on sparse tables. Separately, when the screen closes itself at the start, setup should stop there rather than carry on.

The draw builds five questions round by round. From group 5 down to group 1, a group contributes only when it has more rows than the current _round. Group 5 then adds _round+2 to _counter1 and sets _rec5take to the same amount, while groups 4 to 1 add _round+1. The guard only promises at least _round+1 rows, so group 5 can be asked for one row more than it holds. With one row in every group, round 0 wants 2 from group 5, and the draw probably loops forever hunting for a second distinct verb. The fix is to make group 5 take _round+1 like the others, which the guard already bounds. I will also rewrite the comments, since the worked example now takes 1 each from groups 0, 6, 5, 4 and 3. I considered capping the amount at the row count instead, but matching the other groups is simpler.

In the branch that reads TempStorage.txt, sets the language and calls Finish, execution falls through into the rest of setup. That probably inserts a LOGRECORDS row for a test that never runs, so I return right after Finish. A test should start the test on a table with one row per group and assert it finishes within a time limit, since a busy loop ignores interrupts.